The clock-job tests cover punching through the clock page's buttons and dialogs. They do not cover starting from the dashboard's clock tile when the workplace has one-click punch turned on. In that case the user should be clocked in immediately, with the office Wi-Fi point recorded on the punch, and should land on the clock list page. Without a test, a regression in this shortcut could go unnoticed. A test for this flow is wanted.

The existing tests in CCNClockJobsTest log in to Acme, place the user at the office with atTheOffice, and then drive the clock pages directly. They confirm that a ClockIn or ClockOut punch reaches the stub server through `punch(tid, ...)`. None of them enters the way the dashboard does. The dashboard's clock tile opens the 713 menu page with a "FromPage" of "Dashboard", and with one-click punch on, that entry is meant to punch straight away. I want to reproduce that entry exactly as the dashboard adapter does rather than click through a real dashboard, which would pull in far more setup. My plan is to build a bare host Activity with Robolectric and call Starter713.startBDD713M1WithMenuUri with the "ccn" menu, the boolean argument false, zero for the two int arguments, and the dashboard bundle. I probably need to check the adapter to make sure these argument values match what the tile sends.

The test then follows the started activity through the driver with a 15000 timeout. It should pin down three things. The resulting page is CCNList102M2Fragment_. A ClockIn punch appears in time. The punch's wifiPoint is "Acme-Office", which shows the one-click path used the office location. I am assuming the Acme stub workplace already has one-click punch enabled, and I should confirm that in RestStub. The only other changes are the Robolectric and Starter713 imports.